The search bar code still uses placeholder-style names with a trailing "2": the button handler is called SearchHandler2, and the suggestion request is SearchSuggestionApi.getSearchSuggestions2. The numbers suggest a second or experimental variant that does not exist, which misleads readers. Give both of them plain, descriptive names everywhere they are used. Search behaviour must not change.

MaterialSearchView builds its binding in initView and attaches a SearchHandler2 as the handler for the back, clear and voice buttons. In the text listener it calls SearchSuggestionApi.getSearchSuggestions2 on every qualifying keystroke and drops any response for a query the field no longer shows. Nothing about either name calls for the "2". The handler class only holds the MaterialSearchView and handles the bar's buttons, so SearchBarHandler says what it is. The API method can simply be getSearchSuggestions. That matches the ApiInterface method it wraps, and no static with that name exists yet to clash with it.

This is a pure rename. The handler file moves under its new class name. MaterialSearchViewBinding needs its import, field, local variable, setHandler parameter and the cast in setVariable updated. The layout's declared type for the handler variable probably needs the same update, and I need to check for other callers. Tests only need to confirm that the project compiles, that the suggestion request still fires with the current auth key, and that the three buttons still route through the handler.